The install status receiver leans on in-house helpers for routine work: one to read the confirmation intent extra on newer Android, one for case-insensitive text matching, and an oddly named top-level factory for building install states. It also fills the update state's package name from the broadcast extra, which can be missing, so listeners may see a null package. We want the receiver to use the standard Kotlin and AndroidX calls for this, and to always report this app's package name. Installer outcomes and confirmation handling must stay the same, and tests should lock this behaviour down.

For update broadcasts, the receiver logs the extras and builds the state through `zza`. It passes status, bytes downloaded, total bytes, error code and the `package.name` extra, and the comment accepts that the name may be null. An earlier check in that branch probably compares the extra with this app's package already, so by this point the only right value is `context.packageName`. Reading it from the context removes the null case. I'll build the state through `InstallState.zza` instead of the unclear top-level `zza`. The parameter order stays the same, and missing numeric extras still default to zero.

For status -1 on SDK 33 and up, `ParcelableCompat.getIntentExtra` is cast to `Intent?`. `IntentCompat.getParcelableExtra(intent, Intent.EXTRA_INTENT, Intent::class.java)` does the same job with a typed result, so the cast goes away. The branch below 33 keeps the deprecated `getParcelableExtra` with the literal key. For conflict detection I'll swap `TextMatcher.contains(..., true)` for Kotlin's `String.contains(..., ignoreCase = true)`. The three phrases stay the same, and a null message still counts as not a conflict, so the result is "failed". Once `ParcelableCompat` and `TextMatcher` lose their last uses here, their imports go. I still need to check whether anything else uses them.

The same AndroidX route fits `AppHibernationHelper`. There `IntentCompat.createManageUnusedAppRestrictionsIntent` replaces the `a_2.l` call, and the settings-details fallback stays in place. I should confirm the androidx.core dependency is declared for both modules.

A Robolectric test should deliver installer statuses and check the mapping. 0 gives success and 3 gives aborted. 5 and 7 give conflict. 1 with "Signatures do not match" in different case gives conflict, as does 4 with "UPDATE_INCOMPATIBLE" inside a longer string. 1 with an unrelated message or no message gives failed. For status -1 carrying `EXTRA_INTENT`, the test should check that the confirmation activity starts with `FLAG_ACTIVITY_NEW_TASK` and that no result is reported. A second test should show that an update broadcast for another package reaches no listener. For this package, the listener should get the status, the bytes downloaded, and `context.packageName` as the package name.